The server address is hard-coded throughout the app, including where the full-screen image pager builds picture URLs. Different screens even use different addresses. We want every request and image URL to come from one configurable host so switching servers is a one-line change.

Right now `ImageShowPagerAdapter.instantiateItem` builds each picture URL itself. It glues a literal "http://…:80" prefix onto `activity.pics.get(position).imgurl` and passes the result to `activity.imageLoader.loadImage`. The same kind of literal is copied into adapters, fragments and click listeners across the app. They do not all agree: some point at one address and others at a different one. That is the real problem. Moving servers means hunting down every string, and any copy that gets missed sends that screen to the wrong backend.

I'll read the prefix from a single host constant on `YZTApplication`, which already serves as a shared app-level object. A per-class field would just copy the duplication somewhere else, and passing the host through constructors would touch far more code. The constant must carry the scheme and port but no trailing slash. This file relies on `imgurl` already starting with a slash, so the resulting URL has to match what was built before. Callers that added their own slash keep doing so. Everything else in the method stays as it is: the loader call with `true`, `addView`, and the click listener. A test should check that the URL for a given position equals the host plus that item's `imgurl`.